The widget's font loader relies on a loose set of one-off helpers for trimming and prefix checks, charsets, string joining, logging, file writing and font-kind classification. It also goes through wrapper factories just to build a Typeface on Android 10 and later. The rest of the widget code (image downloads, the image cache, card options) now uses one common set of helpers. The font loader should use that same set, so font handling reads the same as the rest and there is one place that decides whether a card's font is a file. Fonts must behave exactly as they do now.

Today `fontFileName` trims the card's "font" value and passes it to `FontValues.classify`. A throw is wrapped with `Outcomes.failure`, and the code returns the trimmed string only when the result is not an `Outcome.Failure` and equals `FontValues.Kind.FILE`. Elsewhere, `fontCacheFile` names the cache entry after the SHA-1 hex of the UTF-8 bytes from `CharsetConstants.utf8`. `loadFontBytes` branches with `StringChecks`/`StringOps`, and error text is built through two joiners, `DebugLog.concat` and `Registry.join`, while `ArgFactory.concat` builds the cache file name. On SDK 29 and up, `createTypeface` calls several `verify()` methods and builder factories before it gets a `Font`, a `FontFamily` and a custom-fallback `Typeface`.

None of this indirection does anything. It is simply a different vocabulary from the neighbouring code. The card-options code now has `StyleOptions.fontKind`, which returns SYSTEM for plain family names, returns FILE for data:/https:// URLs or .ttf/.otf/.ttc paths, and throws `IllegalArgumentException` otherwise. `ImageTask` and `ImageStore` already use `Concat.log`, `FilesKt.writeBytes` and `kotlin.text.Charsets`. If the font loader keeps its own classifier, the two rules for what counts as a font file could drift apart. So I move `fontFileName` onto `StyleOptions.fontKind` and compare with `StyleOptions.FontKind.FILE`. I also switch the string work to `Strings`, the joins to `Concat.join`, the log call to `Concat.log`, and the file write to `FilesKt.writeBytes`.

I am keeping the try/catch and the failure check rather than calling `fontKind` bare. `fontKind` throws on values like "foo.bar", and `fontFileName` has to keep returning null for those rather than crash the widget. The failure is wrapped with `ResultBox.failure` and tested against `kotlin.Result.Failure`. I still need to confirm that `ResultBox.failure` really produces an instance of that class, because if it doesn't, the instanceof check quietly stops catching anything. A null or blank font classifies as SYSTEM, so it still yields null.

For the Typeface path I construct `Font.Builder`, `FontFamily.Builder` and `Typeface.CustomFallbackBuilder` directly. All three exist from API 29, and the existing `Build.VERSION.SDK_INT >= 29` guard stays in front of them. The older path, `Typeface.createFromFile` with the `Typeface.DEFAULT` comparison, is untouched. Any exception still logs under the "HomeWidget" tag and returns null.

Some things must stay byte-for-byte the same. The digest must still hash UTF-8, via `Charsets.UTF_8`, or every cached font gets a new name and is fetched again. The magic-tag read must stay Latin-1, via `Charsets.ISO_8859_1`, so the four-byte switch cases still match. The download error message can carry a null `getMessage()`, so `Concat.join` has to accept null the way the old joiner did, and that needs a check. The ".font" suffix, the 45-character asset prefix cut, and the query/fragment stripping all keep their current logic. `ImageTask` calls `FontLoader.instance.downloadFont` and `FontLoader.fontFileName`, so those signatures must not change.

Tests should pin down the following. `fontFileName` returns the trimmed value for "  x.ttf ", for a data: URL and for an https:// URL. It returns null for "serif", for an empty or missing font, and for a value `fontKind` rejects, and it never throws. `fontCacheFile` yields the same hex-plus-".font" name as before for a known input. `loadFontBytes` keeps its error messages in the form "<reason>: <font>" and "font could not be downloaded (<url>): <message>". `createTypeface` returns null for a file that is not a font.